Several spots in MainActivity use terse abbreviations for local variables. There is `fl` and `fls` in the startup code that clears the internal and external cache directories, `sfp` for the search filter panel in the reset/refresh path, and `gdf` for the Google Drive file when remembering the last browse path. They make the code harder to read and review. These locals should get descriptive names that say what they hold, with behaviour left exactly as it is. Nothing outside these local scopes should change, and no functional difference is expected.

Right now the startup code calls `getCacheDir()`, stores the result in `fl`, lists its children into `fls`, and passes each subdirectory to `FileUtils.deleteRecursively(f, true)`. It then reuses `fl` for `getExternalCacheDir()` and runs the same loop. Elsewhere, `session.viewController` is held as `sfp`. The code clears its filters, refreshes it, reloads its collections, touches `mainController`, and then calls `refresh(true)` on it again. In the browse-path handling, `file` is cast to `GoogleDriveFile` as `gdf` so the code can check `isRoot()` and `isSharedWithMe()` before calling `FileUtils.setLastDriveBrowsePath`. None of these names says what the value is, which is the whole problem.

I'm renaming them: `fl` to `cacheDir`, `fls` to `files`, `sfp` to `filterPanel`, `gdf` to `driveFile`. The loop variable `f` stays, because it's a short-lived iteration variable whose type is plain. The first `cacheDir` declaration is reassigned for the external cache, just as `fl` was. I'm keeping that reuse rather than adding a second variable or pulling out a helper for the duplicated loop. A helper would be the natural cleanup for the two near-identical blocks, but it changes structure, and I want this to be a pure rename that is easy to check. `files` is declared inside each `if` block, so the two declarations don't clash.

I need to replace every use inside each scope, including the final `sfp.refresh(true)`, which sits after the `mainController` block and is easy to miss. These are method locals, so nothing outside the method can depend on them. I should still check that none of the new names shadows a field or another local in the same methods: `cacheDir`, `files`, `filterPanel` and `driveFile` could collide if MainActivity already declares members with those names. The compiler would flag a local conflict, but a shadowed field would compile silently, and that's why it needs a look.

No behaviour changes, so there is nothing new for a test to assert. The existing checks still apply: startup still clears subdirectories of both cache locations and leaves plain files alone, the filter panel still gets clear, refresh(false), reload, and then refresh(true) in that order, and the last Drive browse path is still skipped for the root folder and for shared-with-me items.